Two comments in GameController are misleading. The javadoc for careerBaseFace names a table called careerFaces, not the table the lookup actually uses. The comment at the sprite setup claims neither hudPanels nor widgetSprite is ever read. Both comments should match what the code does, so readers aren't misled.

The javadoc on careerBaseFace says the lookup walks careerFaces, a list of career and face pairs. The lookup actually reads Tables.SHAPES. Anyone searching for careerFaces will find nothing, or the wrong thing. Only the name needs to change. The rest of that comment, the pairs layout and returning -1 when a career is missing, stays as it is.

In the sprite setup after closePack, GameState3.hudPanels is set to defaultSprite and GameState3.widgetSprite to BaseCanvas.digitSprite. The comment above calls both names unread. It also says the HUD panels and window parts are drawn under other names. That is wrong for widgetSprite, which probably has readers elsewhere that draw window parts. hudPanels has no readers. I will reword the comment to state exactly that, and I'll check both names across the project before committing. I'm not removing the hudPanels assignment, because this change is limited to comments. Nothing runs differently, so there is no behaviour for a test to pin down.